ImmutableArray currently extends and calls Guava internals that are not part of Guava's public API, namely the p_2 base class and a d_2.c index check. Those types may change or vanish between Guava releases and break the build. The list should depend only on public Guava and JDK types while keeping the same get, bounds-check and copying behaviour.

Right now ImmutableArray subclasses p_2, exposes EMPTY typed as p_2<Object>, and bounds-checks get through com.google.common.base.d_2.c(index, size). The methods c, d, e, f and g carry @Override because p_2 declares them. c copies the elements into a target array at an offset and returns offset + size. d hands out the internal array itself. e returns size, f returns 0, and g returns false. The problem is the dependency on those internal names. I'll extend java.util.AbstractList instead and type EMPTY as List<Object>, so callers only see a public interface. For get I'll use Preconditions.checkElementIndex, which rejects an index below 0 or at or above size. The neighbouring IndexedIterator switches to checkPositionIndex for a position, which allows position == size, so I must not mix the two up.

Once the superclass changes, nothing overrides c, d, e, f and g any more. I keep them as plain public methods and drop @Override, because the annotation would not compile now. Any caller that reached them through a p_2 reference still needs a look. A test should check that get throws IndexOutOfBoundsException for -1 and for size, that c returns offset + size, and that EMPTY is empty.